Coupons whose end time merely contains the digits "999" somewhere are wrongly labelled "有效期：终身有效" (lifetime validity) instead of showing their real expiry date. Only end times that begin with "999", the lifetime sentinel, should get that label.

Right now CouponAdapter checks dataBean.getEnd_time().contains("999") to decide whether to show "有效期：终身有效". Otherwise it treats end_time as seconds, multiplies by 1000 and formats a date. A substring test on a seconds timestamp is too loose. Any ordinary expiry whose digits happen to include "999" in the middle or at the end gets mislabelled as lifetime, and the customer loses the real date. The lifetime marker is probably a long run of 9s at the front, so I'm switching the test to startsWith("999") and updating the comment to say the same.

A numeric threshold is an alternative, but I don't know the exact sentinel value. A prefix check also keeps the string handling we already have. A sentinel with leading whitespace would now fall through to date parsing, so the data format is worth a look. Tests should cover a real timestamp containing "999" mid-string, which should show a date, and a 999-prefixed value, which should show lifetime.